When a user logs out, UserSession.clearLocalData resets the id, access token, providers and badge count, but it leaves the stored Firebase token and the Firebase sign-in in place. The next user on the device could inherit that Firebase identity. Logout should clear the Firebase session too.

Right now clearLocalData puts -1 into the user id, puts an empty string into the access token, resets the providers to "[]" and the notification count to 0, and then posts a LogoutEvent. The saved firebaseToken pref is left alone, and the FirebaseAuth current user stays signed in. The Firebase identity therefore outlives the session it belongs to. I'll blank firebaseToken in clearLocalData and call a sign-out on UserSessionManager next to the other resets. Going through UserSessionManager keeps Firebase handling in the messages module rather than calling FirebaseAuth directly from UserSession. That sign-out method probably still needs to be added there. Remembered accounts stay untouched, and I'll update the Javadoc to say Firebase is cleared.

In the existing UserSessionTest flow, before logging out, I'll put a token whose payload carries uid "5" into firebaseToken. Then I'll call UserSessionManager.ensureSignedIn(null) and assert that the current Firebase uid is "5", so the test really starts from a signed-in state. After clearLocalData, the test should pin down two things: the pref is an empty string, and FirebaseAuth.getInstance().getCurrentUser() is null. The existing logged-out assertions follow after that.